Signing in to Google Play Games and earning achievements get mixed up. On a fresh game, signing in at the title can unlock achievements the player never earned. Earning one can also change whether the game signs in automatically on the next launch. The wanted outcome is that the auto sign-in switch and the earned achievements stay independent. Signing in unlocks only achievements actually earned, and earning one leaves the switch on. Separately, the Facebook button should open the page for the language the game runs in.

Right now getAchievement ORs the achievement's bit into sysSaveData[9], and checkAndCallAchieve tests that same slot before calling Games.Achievements.unlock. Slot 9 is probably also where the auto sign-in switch lives. So turning the switch on probably reads as earned achievement bits, and earning an achievement changes the switch value. I'll give the header constant for 9 the sign-in meaning and move the achievement bits to slot 19. That slot is currently named SSDATA_WIN_NUM. I still need to check that nothing reads or writes the win count there before I repurpose it. Leaving slot 9 alone and moving the switch would work just as well in principle. But the sign-in flow and the options screen probably already treat 9 as the switch, so moving the bitfield touches fewer places. Java masks the shift, so ids of 32 and up still share bits, and that stays as it is.

For the language, setLanguage only writes sysSaveData[48]. langnum is never restored when system data loads, so the Facebook link probably falls back to a default page. I'll set langnum both at load and in setLanguage.

The new test signs in on a fresh game and checks that the client has unlocked nothing. It then fires an event that probably earns achievement 3 and stops the runner. A second launch must still sign in at the logo and unlock exactly achieveCode[3]. This only holds if the first game's thread has really ended before the next one starts, so GameRunner.stop needs to wait on halt. The Facebook test pins getLanguage() to 1 under the English test locale and checks the exact English profile URL.